After switching back to the default device, selecting the same Bluetooth printer again does not take effect: the receipt still goes to the built-in printer service. Re-selecting a printer after using the default device should print on that printer again.

Today useDefaultDevice(true) only sets printerDriver to null. It leaves the remembered bluetoothAddress, networkAddress, usbVendorId and usbProductId in place. The select methods probably skip building a driver when the requested address matches the one already stored, as a guard against reconnecting needlessly. When the same address comes back, that guard sees a match and returns, and printerDriver stays null. Printing then falls back to the default service. I'll confirm that guard in the select methods. Removing the guard would cost the no-op behaviour for repeated selections. It is better to treat the selection as part of the driver: when the driver is dropped, clear all the stored addresses and USB ids along with it. Then the next selection of any kind builds a fresh driver.

The test selects 00:11:22:33:44:55, switches to the default device, and selects the same address again. It then draws a line and prints. It asserts that the service received no bitmaps. Calling useDefaultDevice(false) should still change nothing.